The shuffle layout module passes the horizontal overlap criterion to the layouter as bare byte literals 0 and 1. A reader cannot tell which number means intersection-box overlap and which means node-center overlap. The choice should read by meaning, so the mapping is clear and harder to get wrong.

Right now the module compares the chosen option against the first entry of horizontalOverlapOptions. If they match, it calls setHorizontalOverlapCriterium with (byte) 0, and otherwise with (byte) 1. The comment ties the order of the option list to those two byte codes, but nothing says what 0 or 1 stands for. Anyone checking the mapping has to open ShuffleLayouter. I want to use the layouter's named constants OVERLAP_INTERSECTION_BOX and OVERLAP_NODE_CENTER. I believe these exist there with values 0 and 1, but I should confirm that before relying on it.

Behaviour does not change, because the same values go through the same branch. I could define local constants in this module instead, but then the codes would live in two places and could drift apart. Referencing the layouter's own constants avoids that. I'll also update the comment so it names both constants alongside their numbers. That keeps the dependency on the option order visible. A test could select each option and check which criterion the layouter receives.